In the job category screen, the callback for a click on a left-list category names its index parameter `i`. That is hard to read next to the `pos` used for the right list. The index should have a clear, descriptive name, with no change to how selection or scrolling behaves.

In `onLeftItemClick`, the listener set on `leftAdapter` in `lazyInit` takes the clicked index as `i`. It sets `viewModel.loaded` to true first, so the scroll and sticky-header callbacks do not move the selection. It then calls `updateCheckedItem(i)`. If `jobRecyclerViewSecond` is idle, it calls `scrollToLeftPosition(i)` and asks `rightAdapter.findPositionByCode(t)` for a right-list position, where -1 means no match. The single-letter name gives no hint that it is a left-list position, and a local `pos` for the right list sits right beside it.

I am renaming the parameter to `position` and updating its two uses. Nothing else in this method changes. Because the parameter name is not part of the interface contract, the `JobLeftAdapter.OnLeftItemClickListener` declaration and its callers need no change, though other files may get similar tidying. This is a pure rename, so no new test is needed. Any existing check that a left click selects the item and scrolls the right list should still pass.